In FindWayActivity, the method that builds the trip price table by walking every start province and city is named scheduleDelayedCallback. Nothing is delayed or scheduled, so the name misleads readers. The method should carry a name that says it looks up the price table, so onCreate-time setup reads honestly.

Right now scheduleDelayedCallback in FindWayActivity loops over startProvinces and, for each, over startCities.get(i), joining province and city into an address string. That is price-table lookup work, and the call site in the setup sequence already has the comment 行程价格表 beside it. The same misleading name is used all over the project for unrelated jobs: withdrawals, reminders, taking photos, animations, version checks. That makes it impossible to tell from a call what it will do. I'll rename this one to lookUpPriceTable, matching the comment, rather than adding a wrapper or keeping an alias, because a leftover alias would keep the confusion alive.

The body stays as it is, so there is no behavior change. The method is public, so before renaming I still need to check for callers outside this class, such as click handlers or listeners. The other activities get their own descriptive names separately. A compile is the main check. A quick run should also show the price-table setup still happening after initPickers and applyTheme.